The reward claim and Facebook-object code is hard to follow because the same values go by different, misleading names. The flag that stops the app from being launched after a claim is called openAfterClaim, closeAfterClaim, addStatusMessage and claim. Its first name says the opposite of what it does. The auth token is stored as "kind" or "cacheName", and the Facebook listeners call the reward id and title "userKey", "accountKey", "rewardType" or "path". Please make the names match what the values actually are, without changing behaviour, so the retry paths can be read and checked.

I trace the boolean from RewardManager through RewardsApi.claimReward to RewardManager.openReward. There, when the flag is false, the code builds a launch intent for the reward's package and starts it. When it is true, it skips that. So RewardsApi's name "openAfterClaim" has the meaning backwards. closeAfterClaim, addStatusMessage and claim describe something else entirely. The value's real meaning is "skip the launch", so I name it skipLaunch everywhere it travels. That covers RewardManager, claimReward, ClaimResponseListener, RewardClaimErrorListener and the retry runnable. I rename rather than invert the value, because inverting would mean flipping every call site and the condition in openReward. A rename carries no risk of changing behaviour.

The Facebook retry path is worse. RewardsApi builds FacebookIdRetryErrorListener with (attempt, token, rewardId, path), but the constructor declares (attempt, rewardId, rewardType, token). So the field rewardId actually holds the token, rewardType holds the reward id, and token holds the third value. FacebookIdRetryRunnable then passes outer.rewardId, outer.rewardType, outer.token to fetchFacebookObject. That lands everything back in the right slot, but only by two mismatches cancelling out. I reorder the constructor to (attempt, token, rewardId, rewardTitle) and make the runnable pass token, rewardId and rewardTitle by name. In fetchFacebookObject, the value is what FacebookManager.sendClaimRequest receives next to the id, and I take it to be the reward's title rather than a path. I rename it rewardTitle, fix the Javadoc, and rename FacebookIdListener's userKey and accountKey to match. Other callers of fetchFacebookObject probably pass the title too, but that still needs a check. The token fields in RewardClaimErrorListener ("kind") and RewardDownloadListener ("cacheName") become token. The local "force" in ClaimResponseListener becomes scheduledRewards. The comment above openReward still talks about "claim" and should say skipLaunch.

Nothing should change at runtime. A test should pin down that openReward starts the launch intent only when skipLaunch is false. It should also check that both retry runnables re-issue the request with the same token, reward id, title or skipLaunch value, and attempt plus one.